The features screen's view binding is still named NomenclatureListBinding, a generic name that hides which layout it belongs to. Like other bindings being renamed, it should be named after its layout (the features fragment), so the fragment, the binding subclass and tests stay readable and consistent.

FeaturesFragment extends HiltFeaturesFragmentBase, parameterised with NomenclatureListBinding and built from NomenclatureListBinding::inflate, passing false as the second argument. The binding class itself has an add button, an empty-state text and an item list, and probably inflates R.layout.fragment_features. Its old name says nothing about that layout. The abstract base is getting the layout-derived name FragmentFeaturesBinding, so every user of the old name has to follow. That includes the FeaturesFragmentBinding subclass that extends it and the test imports in SellingJobsTest.

In this file it is a pure rename. The type parameter, the inflate reference and the import move to FragmentFeaturesBinding, and the false flag stays as it is. I'm not adding a type alias for the old name, because a clean rename matches the other bindings being renamed in the same pass. Anything else still referring to NomenclatureListBinding needs a search. A test should inflate the features screen and get its binding as FragmentFeaturesBinding, with addButton, emptyView and itemList all present.